When a voice room ends in any way (the user leaves, the anchor goes offline, the user is kicked, or an anchor-auth event arrives), the room's helper still closes the floating window through the old voice-specific float window manager. Floating windows are now handled by a single live float window manager, so these paths should close the window through it. Otherwise a stale float window can stay on screen after the room is gone.

RoomVoiceHelper has four exit paths. leaveRoom destroys the engine through RoomCommands. The anchor-offline handler shows a toast. The kicked-out handler also shows a toast. onUAAEvent runs only when enabled is true. Each of these then calls VoiceFloatWindowManager.getInstance().close() and reports a distinct AppStateManager action code, from "action-14" through "action-17". Floating-window handling is moving to LiveFloatWindowManager, which is reached through obtain() and closes with closeFloatWindow(). If the voice room keeps calling the old manager, it probably closes a window that no longer exists and leaves the shared one open.

I am swapping the call in all four places. Every other step stays as it is: the engine teardown, the toasts, the enabled guard and the report codes. I could add a wrapper around the close, but direct calls match how the existing code is written. I still need to check that closeFloatWindow is safe to call when no window is showing, since the kick and auth paths may fire without one. A test should confirm that each of the four paths closes the live float window and still reports its own action code.